The discover carousel's follow/unfollow action builds the toggle helper itself and reaches past the view model. The same toggle should be reached through a single entry point on DiscoverViewModel, so every caller goes through the view model and behaves the same way.

At present LaunchCarouselAction launches in viewModel.viewModelScope and then constructs ToggleFollowUserLambda directly. It passes the view model, the user, the carousel, and user.isFollowing != true as the follow direction. FollowUserLambda already calls viewModel.userFollowUnFollowToggle(user, carousel, true). That means one caller goes through the view model and the other builds the helper by hand. I'll give DiscoverViewModel a suspend userFollowUnFollowToggle that wraps ToggleFollowUserLambda. Both callers then share one path, and the view model owns how a follow is toggled. Keeping the method suspend means callers keep launching it in viewModelScope. I am not having the view model launch internally, because that would change how every caller is structured.

The direction logic should not change. A null isFollowing still counts as not following, so the action follows. Only an explicit true unfollows. I'll update the class doc comment to name the new entry point. A test should check that a user with isFollowing null or false leads to a follow and true leads to an unfollow. It should also check that the carousel still reloads afterwards.